Paged search results misbehave. Load-more keeps requesting one page past the last one the server reports. After a new search, paging carries on from wherever the previous search stopped. The screen also crashes when the server returns an error or empty body, on both the first page and later pages. A non-"200" code on a later page appends data anyway. Paging should stop exactly at the last page and restart with each search. Server errors should show a message or go through the failure path, not crash.

Today onLoadMore checks page <= allpage and then increments page before calling onStartLoadMore. When page equals allpage, it still requests page allpage+1, so the end toast only appears one call too late. Changing the check to page < allpage makes the final request exactly allpage. postField always asks for page "1" and builds a fresh adapter, but it never resets page. A second search therefore resumes load-more from the old counter and can skip pages or stop early. Setting page = 1 at the start of postField fixes that. Both response handlers dereference response.body() without a check. On a non-2xx response Retrofit gives a null body, so body.getCode() throws. The load-more handler also appends body.getList() whatever the code is.

For a null body I will call the callback's own onFailure with a new HttpException(response), so it reuses whatever failure handling already exists rather than duplicating it. For a non-"200" code on load-more, I will toast body.getMsg(), matching how the first-page path probably reports errors. I am not rolling page back on failure, which keeps the existing behaviour. The same null-body and code checks belong in the fans, attention, plate and wool screens. The wool fragment additionally needs the page < allpage fix. Tests should pin down four things: the last request is page allpage, a new search resets page to 1, a null body routes to onFailure, and a non-"200" load-more leaves the list unchanged.